The order detail screen for country orders is hard to read because its callbacks and click handlers use vague or clumsy local names. The server response comes in as "object", failure text as "strMsg", the loaded image as "bitmap1", and every intent that opens the pay, refund or refund-record screens is called "itnt2". Anyone fixing the session-expiry handling or the refund flow has to stop and work out what each name means. Please give these names clear, descriptive wording so the class reads plainly. Nothing about how the screen behaves should change.

This class wires several CallBack instances: shareCallBack and callBack parse the server response with Gson, actionCallBack shows a result after a cancel or confirm action depending on flag, and goodCallBack parses a ShopCityViewType and, when the share button triggered it, merges the first picture with a badge into bitmap[0]. Further down, the click handlers for the action buttons build Intents to OrderServiceActivity, ShopPayActivity and OrderServiceInfoActivity, filling an OrderType with status, type, pay_price and order_sn. Courier_price is also filled in the two OrderServiceActivity branches. The logic is fine. The problem is naming: "object" for a JSON string, "strMsg" for an error text, "bitmap1" for the loaded image, and "itnt2" repeated in four places, which reads like a typo and suggests there is an "itnt1" somewhere.

I'll rename the onSuccess parameter to response in every callback and the onFailure parameter to message. These are overrides, so parameter names are free to change without touching the CallBack base class. Java does not bind overrides by parameter name, so super.onFailure(message) keeps working. In the UrlImageViewCallback's onLoaded I rename only bitmap1 to loadedBitmap, because that is the parameter the body actually uses. arg0, arg2 and arg3 are unused and I leave them as they are. Touching them would widen the change without making the code clearer.

For the intents, I rename each itnt2 to intent. Each one is declared inside its own if/else branch block, so the four declarations never share a scope. I still need to check that nothing enclosing these blocks already declares a local or parameter called intent, because Java rejects a local that shadows another local. The failure path in callBack already builds an intent for UserSigninActivity. That one lives in a different anonymous class method, so there is no clash, but I should confirm the click listener methods themselves have no intent in scope. A field named intent on the activity would only be shadowed, not a compile error. Even so, shadowing would make the code more confusing, so that also needs a look.

The alternative is a broader cleanup, such as pulling the four near-identical OrderType-building blocks into a helper or reusing one Gson. That is tempting because the duplication is obvious. But the blocks differ: courier_price is set only for OrderServiceActivity, the type extra is 2, 1, 2 or orderViewType.type, and only the pay screen gets a flag extra. Merging them risks dropping one of those differences. The task is readability without behaviour change, so I limit myself to renames.

Edge cases are mostly about keeping every use in sync. In callBack's onFailure, message.contains("登录") must use the renamed variable, and so must showMessage in the else branch, or the compile breaks. The null check on the bitmap and the mergeBitmap argument must both switch to loadedBitmap. The preference keys, message strings and flag values all stay exactly as they are.

There is little logic to test. The build compiling is the main check, since a missed reference becomes an unknown-symbol error. If I add tests, they should pin down the intents and extras for each button label and the session-expiry path. A failure message containing "登录" should still clear the token and phone preferences and open UserSigninActivity. Any other message should just be shown.